The player-driven Robolectric tests can currently only check whether music is playing. They need to cover more of the app as a person uses it: the language and main menus, the options, settings saved on pause and read at startup, the pause menu inside a game, pausing and resuming the app, and the main-menu links. Several of these checks depend on game state that the screen does not show, such as whether the current game is paused.

Today Player's musicPlaying looks up KGSound's private "musik" field through reflection with getDeclaredField on KGSound.class. It declares ReflectiveOperationException, so every caller has to declare it too. The new tests also need to read state behind the screen, for example "isPaused" on whichever screen KGGame.instance currently shows. That screen is a subclass of BaseGameScreen, and the field is probably declared on a superclass, not the concrete class. So I need one generic static field(target, name) helper. It walks from target.getClass() up through getSuperclass() until some class declares the name, makes the field accessible and returns its value cast to the type the caller asks for. It turns IllegalAccessException into an AssertionError, and if no class declares the field it fails with a message naming the field and the class. Using AssertionError keeps test signatures clean, and musicPlaying can drop its throws clause and reuse the helper.

Alongside this I add game(), which casts KGGame.instance.getScreen() to BaseGameScreen so tests can read fields like isActive directly. I also add a MAIN_MENU list of the six English main-menu labels, because several tests compare against it. The tests should pin down these behaviours: Back does nothing until a language is picked. Pausing inside a game shows Continue, Options and Main menu, stops the music and sets isPaused. Resuming brings the music back. Options toggles are written to the "kidsgames_data" preferences.